MultiTargetHolder still carries a constructor that takes an AuthenticationRequestService, which ties this class to the wcs authentication package. That coupling is no longer wanted. The holder should work without that dependency, so the class keeps only the targets it actually needs.

MultiTargetHolder has a set of constructors, each storing a different object in the field a. One of them accepts an AuthenticationRequestService and imports com.google.android.clockwork.wcs.authentication for that purpose. The class gains nothing from this except a compile-time link to the authentication package. I plan to delete that constructor and its import. The other overloads, such as the one taking WatchFaceModule, stay as they are.

The thing to check first is whether anything still constructs a MultiTargetHolder from an AuthenticationRequestService. If some caller does, it will no longer compile. That caller would need a look, and it might have to switch to another constructor or stop using the holder. No other code file changes alongside this one, so I expect there are no such callers, but I should confirm with a search of the whole project. The test to lean on is simply that the project builds. Code that builds a holder from the remaining types should behave as before.